The coupon detail screen's shared base binding types its header include as a generic HeaderBinding. The header the layout actually inflates is a text-and-action include. The field and constructor should carry that real type, so subclasses and callers reach its members without casting.

Right now DetailBinding6 declares `header` as a HeaderBinding and accepts a HeaderBinding as the third view argument, between titleView and imageView. CouponDetailBinding casts viewList[0xd] to HeaderBinding to satisfy that parameter. The include at that slot is probably a TextActionBinding3, the same type AbstractSavingCampaignBinding already uses for its included layout. I want the field and the constructor parameter retyped to TextActionBinding3 instead of adding a second field or downcasting at each use. That keeps the single `header` name and the existing argument order, which the Javadoc warns callers about.

Every subclass constructor that passes the header has to change its cast. CouponDetailBinding is one, and other subclasses of DetailBinding6 still need a look. Any code reading `header` as a HeaderBinding needs checking too. A test should inflate the detail layout and assert that `header` is non-null and holds the view at that include position.